The login screen's Java actions in app.login cannot reach what they need on LoginActivity. The view model is held only in a private delegated property, and start lives in the companion without a static entry point. This blocks the email submit and navigation from compiling. Expose both so the Java side can call them.

Right now LoginActivity keeps its view model behind a private `by viewModels<LoginViewModel>()` delegate. From Java there is no field to read. LoginEmailAction wants `this.activity.viewModel.getValue()`, which means a field named viewModel of type Lazy<LoginViewModel>. The companion's start(context, from) sets startScreen and launches the activity, but Java can only call it through the Companion instance. The navigation actions probably want LoginActivity.start(...) directly, the same way SignupActivity gains a @JvmStatic start.

I'll keep the lazy itself as an internal @JvmField named viewModel and delegate loginViewModel to it. That way Kotlin callers and the getViewModel override keep working, and both sides share one instance. Exposing the already-resolved value would force initialization too early. I'll add @JvmStatic to start.

getViewModel() already exists as a method. A Java field named viewModel sits beside it without clashing, but I should confirm no Kotlin code relies on the old name.

A test should check that activity.viewModel.getValue() returns the same instance as getViewModel(), and that the static start sets startScreen before launching.